The in-app web page screen is still wired to a generic, shared view model, a generic content composable and a generic event type. Its config fields carry vague or misspelled names such as "defaultIsReedPullDownRefresh" and "shareUrlMsg". Other screens, like the privacy detail page, are moving to a per-feature layout with their own route and view model. The web view screen should follow the same pattern, with clear names for its settings and events. Nothing visible may change: callers keep sending the same intent extras with the same keys and defaults, and sharing, analytics logging and opening external links all behave as before.

Right now WebViewActivity builds a WebPageConfig from intent extras and gives it to WebViewContent, together with a ShareViewModel created through ShareViewModel.Factory. It handles WebViewEvent callbacks. Share sends event.content through ShareHelper and then logs "webview_share_link" via AdAnalyticsReporter.logEvent. OpenUrl hands the URL to BrowserHelper.openUri and finishes. Before any of that, the activity returns early if super.onCreate already finished it, calls WindowHelper.setLightStatusBar(window, false) and hides the action bar.

The problem is structure, not behaviour. This screen uses a view model whose name says nothing about web pages, a config with names like defaultIsReedPullDownRefresh and defaultToolbarBackgroundColor, and a one-off event type. PrivaciesDetailActivity is already moving to a feature package with its own route composable and view model factory. Keeping the web view on the old shared pieces leaves two patterns side by side. I want the activity to use a web-page route and view model under a feature.webview package, with the config moved into that feature's data package.

I'm keeping the activity as a thin adapter instead of pushing intent parsing into the route or the view model. That keeps the intent keys in one place: "urlkey", "ActionbarTitle", "ShareUrlMsg", "ToolbarBackgroundColorKey", "IsReedPullDownRefresh", "IsHideToolbar", "AdFilter", "FilterName" and "IsNeedGetFilter". Callers depend on those strings, so only the Kotlin field names change. The new names are initialUrl, title, shareMessage, toolbarColorResId, isPullToRefreshEnabled, isToolbarHidden, adFilter and filterSourceName. isNeedGetFilter keeps its name. The route takes the config, onBack, an effect callback and the view model, in the same argument style as the privacy detail route. The view model is still created with viewModel(factory = ...) inside setContent, so its lifetime is unchanged.

The defaults must stay exactly as they are. Strings fall back to empty through orEmpty, the toolbar colour to 0, pull-to-refresh to true, the hidden toolbar to false and the filter fetch to false. The isFinishing guard stays first. The open-URL branch still calls finish() after launching the outside app, so Back skips this page. The share branch still shares before logging, and still logs with a null parameter bundle. The isNotBlank check on the literal event name always passes, and I'm leaving it as is. The when over the new sealed effect type has to stay exhaustive with just ShareText and OpenExternalUrl. If the effect type gains more cases later, this when will stop compiling until they are handled, which is the behaviour I want.

Several shared helpers get new names alongside this. WindowHelper.setLightStatusBar becomes SystemBarsHelper.setAppearance, the same call PrivaciesDetailActivity now uses. AdAnalyticsReporter.logEvent becomes AdAnalytics.trackEvent, and BrowserHelper.openUri becomes BrowserUtils.openUrl. The share payload field is now text rather than content. Every other caller of the old helpers and of the old shared view model, composable and event type still needs a look, so nothing is left pointing at removed names. The KDoc on handleEvent still mentions WebViewContent, so it should be updated to refer to the route.

A test should check the mapping from intent extras to the config. It needs one case with every extra present and one with none, and the second must show the defaults listed above. A second test should check that a share effect calls the share helper with the effect's text and logs "webview_share_link". A third should check that an open-URL effect launches the browser and finishes the activity. An instrumented or Robolectric launch without extras would also confirm the screen still renders.